The bill entry screen is hard to read and maintain. Calls into the list adapter library, the item click listener and the object database query builder go through one-letter names. You cannot tell an "equals" condition from an "or", or "set the data" from "set the click listener", without checking the library. The related category management screens have the same problem. I want these calls to use descriptive names across this screen and its companions, with behaviour exactly as it is today: the same category queries, the same remark suggestions, the same selection and the same date fields.

Right now `TallyActivity` implements an interface called `o` and overrides its `a(View, int)` to handle clicks on category cells. The adapters take both their data and their click listener through overloads of `a`. Single items come back through `g(position)` and the whole list through `d()`. The ObjectBox queries are the hardest to follow. `getBoxStore().e(...).j().a(TallyCategory_.index)` opens the box, starts a query and orders it. Then a chain of `a`, `c`, `d`, `b` and `e` filters and runs it. Nothing in those names says which call is the equality condition, which is `or`, which is `and`, which builds and which finds. A reader cannot check the category filter by eye.

I plan to switch every call site to the descriptive API: `boxFor`, `query`, `order`, `equal`, `or`, `and`, `build` and `find` for the queries. The adapters get `setData`, `setOnItemClickListener` and `getData`, and the listener becomes `OnItemClickListener.onItemClick`. I'd rather do this than add local helper wrappers or comments around the terse calls. `CategoryHandlerFragment` and `CategoryHandlerActivity` use the same chains and the same adapter methods, so renaming the call sites keeps the whole feature on one vocabulary, and wrappers would leave two of them. Because `TallyActivity` implements the listener itself, its override has to be renamed along with the interface. So does the anonymous listener built for the remarks list.

The same pass covers the project's own calls where the name says little or misleads. `setSelectedPosition` on the category adapter becomes `setSelectedIndex`, matching the `selectedCategoryIndex` field it receives. `DateTimeUtils.getYearMonthWeekDay` becomes `getDateFields`. The comment still records the array order of year, month, week and day, and the callers keep reading indices 0 to 3 exactly as before. `DeleteImageDialog.show3` becomes plain `show`. The repository call for remark suggestions becomes `loadFrequentRemarks`. I still need to confirm the repository really ranks remarks by frequency before I commit to that name, because a name that disagrees with the query would be worse than the old one. Each of these needs the matching rename on the declaring side, and I'll search the project for other callers.

The edge cases are in the overloads and the query chains. `a` meant both "set data" and "set listener", so I have to resolve each call by its argument type. `tallyRemarksAdapter.a(new o(){...})` becomes the listener setter and `a(recentlyUsedRemark)` becomes the data setter. The query chains must keep their exact order. In `loadCategories` the `or` between the two category types comes inside the if/else, and the `and` with `state == 0` is added after it. In the radio-group handler the whole chain is written inline. I won't reorder or regroup either one, because that could change how the conditions combine.

The index checks stay as they are. `setupCategoryPager` still clears an index at or beyond `getData().size() - 1`, because the last cell is the settings entry. `isValidCategoryIndex` still bounds against `getData().size()`. The numeric ids in `@OnClick` are outside this task, and the new view binding class relies on them, so they stay.

To test this, I'd check that expense and income tabs list the same categories as before, excluding rows whose state is not 0. Tapping a remark suggestion should fill `etRemark` and place the cursor the same way. Choosing a category should highlight it and update the header icon and name. A saved bill should get the same year, month, week and day values.